The transition queries interface uses parameter names and nullability that don't match the rest of the asset queries. Callers see title/transition/active/displayMeta where other assets use name/thumbnailUrl/isPro/resources. Transition rows also carry a token that getTransition lacks, and a nullable categoryId. Transitions should follow the same consistent, non-null shape as effects, filters and animations so mappers can be shared and reasoned about uniformly.

Right now getTransition hands its mapper id, title, transition, categoryId, active and a nullable displayMeta. The selectAllTransitionsWithCategoryId mapper instead takes id, token, title, transition, active, a nullable displayMeta and a nullable categoryId, and a doc comment warns about these differences. selectAllCategories maps (id, title). Effects are moving to one vocabulary: name, thumbnailUrl, a kind string, isPro, a resources map and a non-null categoryId. Transitions should match. Both transition mappers become (id, name, thumbnailUrl, shaderKind, isPro, resources) with a non-null resources map. The list query adds a non-null categoryId at the end, and selectAllCategories becomes (id, name). The token column drops out and the warning comment goes with it.

I'm renaming rather than adding adapters on top, because the adapters would keep the mismatch alive. Dropping the nullable types is the point, and it needs a check. The underlying schema and the TransitionCategoryEntity and SelectAllTransitionsWithCategoryId types probably need matching columns, and any code that read token or handled a null displayMeta or categoryId has to change. A test should pin down the argument order and names, and show that a row with resources and a category id maps through both queries unchanged.